The text view that picks up the line height from a text appearance is built on an unclearly named base class and on unclearly named helpers for wrapping the theme and reading boolean theme attributes. It also reads its styled attributes through a bare array and the magic indices 0, 1 and 2. That makes it hard to read and ties it to code the rest of the app is moving away from. It should sit on the standard AppCompat text view and the Material theming support, with named attributes. Behaviour must stay the same: a line height set on the view wins, otherwise the appearance's line height applies, and the textAppearanceLineHeightEnabled switch still turns all of it off.

Today `LineHeightTextView` extends a class called `f1_2`. It wraps its context with `InteropViewKt.wrapContext`, checks `R.attr.textAppearanceLineHeightEnabled` through `InteropViewKt.resolveBoolean`, and reads `Styleables.textViewAttrs` and `Styleables.textAppearanceAttrs`. Nothing in those names says what they are. The indices read out of the arrays are just 0, 1 and 2. From how they are used, 0 is the text appearance resource and 1 and 2 are the framework and app `lineHeight` attributes, tried in that order, but the code never says so. The comments have to explain index 1 and index 2 because the code cannot.

The other activities are already swapping unclear imports for proper package paths, so this view should do the same. The base class becomes `AppCompatTextView`. Wrapping happens through `MaterialThemeOverlay.wrap`, with the same `android.R.attr.textViewStyle` default attribute and a style resource of 0. The boolean check goes through `MaterialAttributes.resolveBoolean`, with the same default of true. For the attributes I use `R.styleable.MaterialTextView` and `R.styleable.MaterialTextAppearance` with their named indices. I could keep a local array and name the three indices as constants, but that would only rename the problem. The styleables that declare these attributes already exist, and the generated index constants can't drift from the array. I still need to check that these styleables and the attr resolve through this app's `R`, and that `MaterialAttributes` can be used from app code without lint complaints.

The order of the names matters. `readLineHeight` stops at the first non-negative size, so I must pass the `android_lineHeight` index first and the app `lineHeight` second. That is probably what 1 and 2 meant. I'll fix the doc comment to state the rule in general: a later index is read only when the earlier ones give no value. I'll also change the constructor comment to name the two attributes instead of the indices. The text appearance resource moves from index 0 to `MaterialTextView_android_textAppearance`, and -1 still means no appearance was given.

The control flow stays as it is. When the theme flag is on, the constructor reads the view's own line height and returns early if one is set. Otherwise it reads the text appearance id from the attributes a second time and applies that appearance's line height. `setTextAppearance` still calls the superclass first and then applies the appearance's line height only when the flag resolves true. `applyTextAppearanceLineHeight` still leaves the line height alone when it reads -1. The early-return condition `(lineHeight != -1) != false` is awkward but means the same thing, so I'll leave it rather than mix a rewrite into this change.

Other places need a look too. Any layout or code that relied on behaviour from `f1_2` beyond what `AppCompatTextView` gives should be checked. If nothing else uses `Styleables` or `InteropViewKt`, they may go away later, but that is not part of this change.

Tests should pin down four cases. With `android:lineHeight` on the view and a different line height in its text appearance, the view keeps its own value. With only the app `lineHeight` attribute set, that value wins. With only a text appearance that carries a line height, the appearance's value is applied. When `textAppearanceLineHeightEnabled` is false in the theme, neither construction nor `setTextAppearance` changes the line height. A test should also call `setTextAppearance` with an appearance that has no line height and check that the current value stays unchanged.